Several composables compare remembered values against a project-local `ComposerCompanion.EMPTY` instead of the Compose runtime's own empty marker. We want the first-composition checks to use the real runtime sentinel, so remembered setters and actions are created once and reused as intended.

In this file, the name-setter code reads `composer.rememberedValue()` and compares it to `ComposerCompanion.EMPTY`, imported from `app.eventdetail`. It builds a new `StateSetter` only when the values match. The `Composer` it reads from is `androidx.compose.runtime.Composer`, so the value it hands back on a first composition is the runtime's own empty marker. If the local constant is a different object, the identity check probably never matches. The setter would then never be created, or a stale value would be used. The fix is to compare against `Composer.Companion.getEmpty()` and drop the `app.eventdetail.ComposerCompanion` import. That import is the only other thing this file needs.

I'm choosing the runtime sentinel over keeping the local constant and trying to tie it to the runtime value. That way there is one source of truth, and the comparison stays an identity check against exactly what `rememberedValue` returns. The same swap is needed in every other file that uses `ComposerCompanion.EMPTY`. One of those also moves its `Composer` and `CompositionContext` imports over to `androidx.compose.runtime`. I still need to check whether the local `ComposerCompanion` has any users left after that.

A test should confirm two things. On first composition the setter is created and stored. On recomposition the stored instance is reused rather than rebuilt.